Sorting the workshop list and the agenda list by day and time writes an error to the log every time the comparator meets an entry whose day or time does not parse. One bad entry can produce many identical log lines per sort. Both lists should quietly keep placing such entries after the valid ones, with no log noise and with the same order as today.

Right now the comparator in WorkshopAdapter builds "day time" strings and parses them with the "EEEEE hh:mm aa" format. Each parse sits in its own try/catch for ParseException, and the catch logs e.getMessage() under the tag "Dana". The failed value stays null, and the existing null check sorts it after every parseable entry. A sort calls the comparator many times, so one malformed entry is logged again and again. That is noise, not a useful diagnostic, and it uses exceptions to handle an expected case inside a hot path. MyAgendaAdapter has the same pattern under the tag "Rowan", so I am changing both together.

SimpleDateFormat.parse with a ParsePosition starting at 0 returns null on failure instead of throwing. That is exactly what the null check already expects, so each parse becomes one line and the ParseException import goes. It accepts the same input as the one-argument parse, which also parses from index 0 and ignores trailing text, so the order of valid entries should not change. A null date or time becomes the text "null" in the string, fails to parse, and sorts last as before. Two failures still compare equal. I still need to check whether Log is used anywhere else in each adapter before I drop its import. A test should check that valid entries keep their weekday and time order, that malformed ones sort last without throwing, and that two malformed entries compare as 0.